After a font is generated, the grid screen gives no way to look at the resulting .ttf file. Users want to open the freshly built font in whatever font-viewing app is installed on the device, so they can check the result. If no such app is installed, the fragment should not crash.

The grid fragment can open editors and handle its menus, but nothing in it hands the generated font file to another app. I want a small package-private helper that takes the path of the generated .ttf and fires an ACTION_VIEW intent. The intent uses a file Uri built from a File and the MIME type "application/x-font-truetype", and the helper calls startActivity from the fragment. Using a plain implicit intent keeps this independent of any particular viewer app and avoids bundling a preview screen of our own. Many devices will have nothing registered for that MIME type, so startActivity can throw ActivityNotFoundException. I catch it and print the stack trace instead of crashing. Showing a message to the user might be nicer later.

This needs imports for Intent, Uri, File and ActivityNotFoundException. Some caller, probably in the font generation flow, still has to call the helper with the output path, and I need to check where the path becomes available. A file:// Uri may be refused on newer Android versions; that needs checking against the target SDK. A test should cover two cases: with a viewer installed, the intent carries the right data and type; with none installed, no exception escapes.